Some comments in CardContent describe the code wrongly. One says the group around the chip depends on hasBadge, but the condition is mediaFileEntry.video. Another says the DLNA heading uses serverName, but it reads viewModel.appName. Wrong comments mislead anyone who edits this composition code, so they should match what the code does.

In CardContent, the heading row opens composer.startReplaceGroup(1442327056) and then branches on mediaFileEntry.video to draw a chip. The comment above it says the group pairs with an endReplaceGroup after the if block "whether or not hasBadge is true". No hasBadge appears in these lines, so the comment names the wrong condition. I will change it to say "video". Further down, the status header builds its heading with Outlines.concat("DLNA · ", viewModel.appName.getValue()), but the comment says the suffix is the current serverName. I will change that to appName. The group pairing the comment describes is a real invariant and I am not touching it. Only the words change.

In ItemRowLambda, the remember block stores a ViewModelAction built from vm, 2 and stream, yet its comment says an "ItemClickAction" is reused. I will fix that comment to say ViewModelAction too. No behaviour changes, so nothing new needs testing. A check that the build still compiles and the cards render as before is enough.